In the full-screen chart screen, the subscription asks only for the contract-details fields. When the user switches to the TradingView chart, the web app's symbol request needs the underlying symbol, security type, currency, listing exchange and company name. Without them, the chart cannot describe the symbol properly.

Right now the screen builds its OrderSubscription with ContractDetailsData.FIELDS only. That covers the contract's quote, and I need to check whether it includes what the TradingView page reads when it resolves a symbol. That page reads the underlying symbol, the kind of instrument, its currency, its listing exchange and a display name. If the record lacks any of these, the bridge's answer to the symbol request comes back incomplete, probably with empty fields.

I could widen ContractDetailsData.FIELDS itself. That would make every contract-details subscription request more data. Instead I'll wrap it in a FieldSet, together with a second FieldSet of FieldIds.UNDERLYING, SEC_TYPE, CURRENCY, LISTING_EXCHANGE and COMPANY_NAME. That way only this screen pays for the extra fields. Overlapping ids should be harmless, but I'll check that FieldSet combines them without duplicates. I'll add a comment naming why these fields are there. The from-start TradingView test should pin down that the symbol answer carries MSFT's data and the bars still arrive.